Panels taller than their tile sheet, such as the result panel when narrow text wraps, get a background tiled only down to the sheet's height and left blank below. Negative tenths also format badly, e.g. -5 as "0.-5". Both should display correctly.

The background builder tiles a column from the tile sheet, image 36. It takes one pixel as the step and loops y from tileW up to bottom - tileW. The trouble is that bottom is the sheet's own height, not the panel's. Once wrapped text makes a panel taller than the sheet, the rows below are never drawn. Clamping the panel height or stretching the sheet would both be wrong. The loop only needs to run to the panel's height, which is already in scope there. A test should shrink the screen width so the result panel grows past the sheet height. It should then check that every row of the first background column carries the fill colour.

formatTenths joins val / 10 and val % 10. Java division truncates toward zero, so for a negative value the remainder is negative and can be the only signed part. That yields "0.-5" for -5, and "-12.-3" for -123. I'll emit the sign once when val < 0 and then print the absolute values of both parts through MathUtil.abs. This also makes -5 come out as "-0.5", a case that would lose its sign if I only took abs of the whole value. Taking abs after dividing avoids the Integer.MIN_VALUE overflow. Positive output stays the same. A small test on -5, -123 and 123 would pin this down.